In the property (loupan) list, an item whose minimum price is an empty string fails to bind. It shows a "数据加载错误" toast, and the price view can keep stale text from a recycled row. An empty minimum should be treated like an empty maximum, and a failed bind should not leave an old price showing.

In onBindViewHolder the price range is read into minInt and maxInt, which both start at 0. getMaxPrice() is parsed only when it is non-null and non-empty. getMinPrice() is parsed whenever it is non-null, so an empty string makes Integer.valueOf throw NumberFormatException. The outer catch then shows the toast and returns. Because holders are recycled, holder.price still shows whatever the previous item set. I'll give minPrice the same null-and-length guard as maxPrice, so an empty bound stays 0 and binding carries on. This mirrors the existing maxPrice check rather than adding a separate parsing helper.

A truly non-numeric value still throws, and I'm keeping that. For that case I'll clear holder.price in the catch so no stale price remains. Other views set later in the method may also keep stale values after a failure, which probably needs a look. Tests should check that an empty minPrice binds with the minimum as 0, and that non-numeric input leaves the price text empty.